The sticker keyframe actions in the add-sticker menu no longer compile against the current editor controller and keyframe store. They still call player, track-view and keyframe-cache members that are gone or renamed. The keyframe list dialog also builds its layout manager and close button the wrong way. These actions need to work again. Adding a keyframe should store the sticker's matrix at the current frame and drop that sticker's stale cached matrices. Removing a keyframe should redraw the sticker's slider or show the toast. The keyframe list dialog should lay out as a vertical list and close from its close button.

Today the add branch reads the frame from `controller.player.currentFrame()`. It writes into `KeyframeManager.keyframes`, clears entries from `KeyframeManager.matrixCache`, calls `notifyKeyframesChanged()`, and redraws through `controller.trackViews.findView(id)`. The remove branch uses the same player and track-view calls. None of these match the members the controller and `KeyframeManager` now have. `KeyframeManager` holds `keyframesById`, a `stickerKeys` map, a `listeners` set and `removeKeyframe`. The controller exposes `framesPlayer` and `frameRangeContainer`. So the fix is mostly to point each call at its current counterpart, not to change the logic. The logic stays the same: replace any keyframe at the same frame index, invalidate cached matrices for that sticker id, notify listeners, then invalidate the sticker's slider.

The cache eviction filters on `it.first == id`. That only makes sense if the cache keys are pairs of sticker id and frame. I'm tightening `stickerKeys` in `KeyframeManager` to `Pair<Long, Int>` keys with `Matrix` values, so the filter is typed correctly and stays a prefix-style eviction by sticker. I'm also marking it `@JvmField`, and `getKeyframes` `@JvmStatic`, for callers that reach `KeyframeManager` from outside Kotlin-style access. For the frame index I'm taking `framesPlayer.getDuration().toInt()`. I still need to check that this value is the current playback position in frames and not the total length. Otherwise every keyframe would land on the last frame, and removal would never find the keyframe the user means. Add and remove must read the frame the same way, or a just-added keyframe can't be removed from the same spot.

In the list dialog, `LinearLayoutManager(1)` passes an int where a context is expected. The intent is a default vertical list, so I'm passing `activity`. The close button uses `DismissDialogListener(alertDialog, 1)`, a dispatcher keyed by an unclear type code. A plain lambda that calls `alertDialog.dismiss()` says the same thing directly and drops the dependency on that code. I'm leaving the select-all and confirm listeners (types 8 and 9) as they are, because they still match their current signatures.

A test should pin down four things. Adding a keyframe twice at the same frame for one sticker leaves a single entry in `keyframesById`. After adding, no `stickerKeys` entry with that sticker's id remains, while entries for other stickers survive. Listeners in `KeyframeManager.listeners` fire once per add. When `removeKeyframe` reports no keyframe at the current frame, the toast shows and no slider is invalidated.